The view binding classes for the multi-screen and NVR play layouts, including the one for item_nvr_play_view, mark their nullability with annotations from a project-local `annotation` package (`NonNull2`, `Nullable2`). Kotlin callers, lint and IDE null checks probably do not treat these as nullability annotations, so the "every view is required" contract of these bindings does not reach those tools. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations. Their behaviour and public shape should stay exactly as they are, so callers get the same fields and methods with nullability that tools understand.

Right now ItemNvrPlayViewBinding imports `annotation.NonNull2` and `annotation.Nullable2`. Every part of the class carries `@NonNull2`: the private `rootView`, each public view field from `flMainLay` through `vViewLine`, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only `@Nullable2` is on the `parent` parameter of the three-argument `inflate`. The other binding classes I am touching, ActivityMultiScreenNewBinding, ActivityMultiScreenVBinding and ActivityMultiScreenABinding, follow the same pattern.

The problem is which annotation is used, not where it is placed. Tools recognise nullability annotations by their fully qualified name, and `annotation.NonNull2` is probably not on any of their lists. That means a Kotlin caller most likely sees `ItemNvrPlayViewBinding.bind(view).tvDevName1` as a platform type, and lint cannot warn when someone passes null to `inflate` or `bind`. The placement is already correct. The `parent` argument really can be null, and the no-parent `inflate` overload relies on that by passing null. Everything else really is non-null, because `bind` exits through its `missingId` block and throws if any id is missing. So the fix is a one-to-one rename: `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`. No annotation gets added, dropped or moved.

I also considered two other options. One is to keep the local annotations and register them with each tool as custom nullability annotations. That only helps tools that support such configuration, and every new tool would need setting up again. The other is to delete the annotations entirely, which throws away information that is correct. Moving to the AndroidX names is the conventional choice for Android code, and every consumer recognises it without extra setup.

The edge cases are mostly about not changing behaviour by accident. The `parent` parameter has to end up as `@Nullable`, not `@NonNull`, because the single-argument `inflate` calls through with null. The comment warns that `attachToParent` set to true with a null parent throws NullPointerException at `addView`. That stays a runtime matter, and the new annotation does not change it. The comment about `flMainLay` being the same object as the root also still holds, because only annotation tokens change. Argument order in the constructor must stay the same. Several parameters share a type, so a swap would still compile, as the comment in ActivityMultiScreenVBinding points out. I am only changing annotation tokens, not reordering anything.

Other things need changing too. The remaining binding classes that import `annotation.NonNull2` or `annotation.Nullable2` need the same edit, so no binding is left half-converted. The module has to have `androidx.annotation` on its compile classpath, and I still need to check the build configuration for that. Once nothing references them, I should check whether the local `annotation` package is still used anywhere. If it is not, it can probably go in a follow-up. That should not be mixed into this edit.

For tests, the main guarantee is that the project compiles and the existing binding behaviour is unchanged. `inflate` with and without a parent, and `bind` on a layout with a missing id, should work or fail exactly as before. A cheap guard is a source check that no binding file still imports from the `annotation` package. On the Kotlin side, a small caller should compile while treating fields like `mnPlayControl1` as non-null and the `parent` argument of `inflate` as nullable. That pins down that the nullability contract now reaches the tools.